Renaming an album writes its stored rows on the main thread, and the tests only pass because they allow that. The album rename should do its database work off the UI thread, with the action mode closed and the list refreshed once it finishes. The tests must cover this without main-thread database access.

Right now RenameCallback updates the album row and evicts the old path's media through GalleryUtils directly on the calling thread. Then it finishes the action mode and calls notifyDataSetChanged. So the rename test can click the positive button, idle the main looper and check rows straight away. Once the database stops allowing main-thread queries, that write has to move to a background executor, probably AnalyticsConfig.execute. Only the view updates should come back through runOnUiThread. That makes the test racy. After the click, the main looper alone no longer covers it, because the row change lands on another thread and then posts back.

In the rename test I plan to wrap the click in the shared settle helper, which probably waits for background work and idles the looper. I also want to assert that adapter.actionMode is null after checking the file and before checking the rows, since finishing the action mode now happens in the posted block and is easy to lose. Other tests that read the DAO directly get wrapped in offMain.